The lottery dialog's dance animation callback does not build against the SVGAPlayer library. It uses type and method names that are unclear and do not match the library's public API: `SVGAParser.c`, `a`, `m`, `x`, `s`, `SvgaDrawable` and `AnimationCallback`. The class should compile against the real SVGAPlayer API and behave as it is meant to. It should play the first loaded animation once, then load "lottery_dialog_dance.svga" from assets and loop it forever. Until this is fixed, the dialog's animation cannot ship.

Today the class implements `SVGAParser.c` and receives the parsed entity in `a`. If `imageView` is null it returns. Otherwise it wraps the entity in a `SvgaDrawable`, sets one loop and installs an `AnimationCallback`. That callback's `onFinished` calls `parser.m` to load "lottery_dialog_dance.svga". When that load completes, the code calls `x(true)` on the view, sets a new drawable with zero loops, clears the callback and calls `s()`. The flow makes sense, but the identifiers are short, unclear names that do not resolve to anything in SVGAPlayer. The class therefore cannot link against the library.

I will move to the library's own names. The class will implement `SVGAParser.ParseCompletion` with `onComplete` and `onError`. It will use `SVGADrawable` and `SVGACallback` directly, load the asset with `decodeFromAssets`, stop with `stopAnimation(true)` and start with `startAnimation`. I could instead keep local `SvgaDrawable`/`AnimationCallback` wrappers, but that adds an indirection layer that has to mirror the library anyway. Using the library types directly is simpler.

Behaviour must stay the same. The null `imageView` guards stay in both completion paths. The first animation still uses one loop, which is what makes `onFinished` fire. The second still uses zero loops and a null callback, so the loop never triggers another load. A few things still need a look. The third argument to `decodeFromAssets` is passed as null, so I need to confirm which parameter that is and that null is accepted. The other overrides in the anonymous callback, such as `onRepeat`, must match `SVGACallback`'s abstract methods exactly. Other files that refer to `SVGAParser.c` or the old method names probably need the same renaming, as may the constructor and the `parser` field.

A test should check three things. After `onFinished` on the first animation, the parser is asked to decode "lottery_dialog_dance.svga". When that decode completes, the view is stopped, gets a new drawable with loops set to 0 and a null callback, and `startAnimation` is called. A null `imageView` should cause an early return without touching the parser.